The scenes and schedules UI tests each carry their own copy of the same polling wait loop for cloud-document conditions. This duplication means any fix to timing or failure reporting has to be made twice. The wait behaviour should be defined once and shared by both test classes.

Today `waitUntil` in ScenesTest polls its check up to 100 times. `runCatching` turns any exception into false. Between attempts it calls `compose.waitForIdle()` and sleeps 50 ms, and if the check never passes it throws "still not so". The whole thing runs inside `seen`, so the failure is wrapped with the cloud log, the settings and the printed compose tree. SchedulesTest has a character-for-character copy. Both classes already use a shared `waitFor(text)` for text waits, so the condition-polling loop probably belongs next to it, most likely in CloudTest, as an `until(check)` helper.

I keep `seen` as the wrapper in each class so the diagnostic dump stays the same. The shared `until` has to keep the same behaviour: swallowing exceptions from the check, letting compose settle between polls, and throwing on timeout so `seen` can add context. I still need to check that `until` exists and is visible to both subclasses. The existing scene and schedule tests that call `waitUntil` should keep passing unchanged.